The consumer-initiated pay-a-pro test taps the first payment reason but never checks that the payment reason screen shows its title. If the title text were missing or wrong, the test would still pass. The test should confirm the title is visible before the reason is chosen.

In PayAProJobTest, the flow opens PayAProNavigationActivity with a consumer-initiated intent and enters 80 as the amount. It submits, then waits up to 20 ms for the first item in rv_payment_reason and clicks it straight away. Nothing checks what the payment reason step actually displays. A regression in its header text would pass silently, so the test covers the step's behaviour but not its content.

I'll keep the awaited item view in a local variable instead of chaining performClick onto the await. While the reason screen is still up, I'll assert that the string pay_a_pro_payment_reason_title appears among shownTexts of the window's decor view, and only then click. The order matters: once the reason is clicked the flow moves on, and the title may no longer be shown. I match on the resource string rather than a literal so changes to the copy don't break the test. The existing checks on payWithSavedCard and the 8000 chargeAmount stay the same.